Two photo tests in the profile test class reach into a private static cache of androidx's FileProvider by reflection before they run. That ties the tests to a library internal that can change or vanish with any androidx update, and hides the setup in individual tests. The tests should run without touching FileProvider internals and still pass on their own and in any order.

Today `freshFileProviders()` grabs the private static `sCache` field of `androidx.core.content.FileProvider`, makes it accessible and clears the map. `editProfilePhotoIsPickedUploadedAndRemovedAndThePhoneSaved` and `imageViewerOpenedFromTheWebGuideZoomsSavesAndShares` call it first. The reason given in its comment is that FileProvider keeps each authority's roots for the whole process, and each test starts with new app folders as a new process would. So a root cached by an earlier test could point at a folder that no longer exists. The catch is that this depends on a field name and type, `HashMap`, that androidx never promised. A rename would turn it into a reflection failure unrelated to what the tests check.

I am dropping the helper and both calls rather than patching the reflection or spreading it to more tests. Before I do, I still need to confirm that stale roots no longer matter. Probably the shared `ProgramTest` setup, or the way app folders are laid out per test, already keeps the cached roots valid, but that needs a look. The check is to run both photo tests together and in either order, after other tests that use FileProvider. The pick/upload/remove flow and the viewer's save and share must still produce working content URIs.